GUI ids are written as bare numbers at the call sites. The pack item opens id 0, and the machine block opens 10 and 11. A comment has to warn that these must match the GUI handler. If the handler's numbering changes, these calls quietly open the wrong screen or none at all. The call sites should follow the handler's ids automatically.

Right now ItemPack's right-click handler calls player.openGui with a literal 0. It does this only on the server, at the player's position truncated to int, and it ignores whatever id the constructor was given. MachineBlock does the same thing with 10 for the factory furnace and 11 for the grinder, and its javadoc says those numbers must match GuiHandler. The trouble is that nothing enforces that. The ids live in two places, and a renumbering in the handler would not fail to compile.

I'll reference named ids on GuiHandler instead. In this file that is GuiHandler.leatherPack, and in MachineBlock it is GuiHandler.machineFactoryFurnace and GuiHandler.machineGrinder. That means importing GuiHandler in both files and dropping the "must match" note from the javadoc. I still need to check that GuiHandler declares these ids as constants with the same values, so that its switch keeps dispatching them. The constructor's id stays unused, and only the comment wording changes to say so. A check should confirm that right-clicking the pack still opens the leather pack GUI and that each machine opens its own screen.